The list presenters fetch goods by going through `dataCache` rather than calling the coupon API directly. This applies to the nine-post, home, search, goods-list, catalogue, tab, brand, ddq and activity lists. Every list load and pull-to-refresh on these screens should fetch straight from the API, so users see current goods and not whatever the cache layer returns.

Each presenter builds a signed `TreeMap` of params. It puts "sign" last so the signature covers every other key, and then it subscribes through `RxHelper` to a `dataCache` method such as `getNineGoodsList`, `getGoodsList`, `getSuperGoodsList`, `getTopicGoodsList`, `getBrandList`, `getDdqGoodsList` or `getActivityGoodsList`. The cache sits in the request path, so both refresh and load-more are routed through it. I want these calls to go to `couponApi` instead. The method names and the params match, so the swap is only a change of receiver in each call. The signing order, the observers, `setErrorUIReference`, `setShow(false)`, and the `map` transforms in the home and ddq presenters all stay as they are.

I still need to confirm a few things. `couponApi` has to be reachable from each presenter, probably through `BasePresenter`. Each of these `couponApi` methods has to return the same observable types the cache returned. The home presenter's raw `(Observable)` casts must still compile. A test should check that refresh and loadMore each produce a `couponApi` call carrying the signed params, with no call to `dataCache`.